Every request that sends `lh_authinfo`, including the sign-info and random-product loads, gets the session through an accessor whose name does not say what form of the token it returns. All requests should read the session through one clearly named accessor that returns the decoded value. The server should then get the same token from every screen, and readers should not have to guess.

Today `loadSignInfo` and `loadRandomProducts` call `AppSettingsHelper.getAuthInfo()`. They put the result under `lh_authinfo` and then merge `getCommonParams()` into the map. The same pattern repeats in the home, brand, SKU, logistics and group requests. I am reshaping the `AppSettingsHelper` API. The session accessor becomes `getDecodedAuthInfo`, so its name states that the returned value is the decoded token. The signing helpers `getSign` and `encryptParams` are unified as `signParams`. I could keep `getAuthInfo` as an alias, but that would keep the ambiguity alive. So every caller moves to the new name in one pass, and the old one can go.

In this file only the accessor call changes. The map sizes, `rand_type` and the merge order stay as they are. What the helper returns when no one is logged in still needs a look. I also need to search the whole project for leftover `getAuthInfo`, `getSign` and `encryptParams` callers. A test should pin that `lh_authinfo` in both requests equals `getDecodedAuthInfo()` and that this value is part of the signed map.